The lock-screen study launch builds its intent and PendingIntent with bare integer flag values. Nobody reading or reviewing the code can tell which launch modes or mutability settings are meant. The launch should read clearly as the Android flags it intends, while behaving exactly as it does today on every API level.

Today LockScreenNotifier gives the study intent a time-stamped action so each PendingIntent differs from earlier ones. It then calls addFlags(268533760). Later it calls PendingIntent.getActivity with 201326592, using a request code that cycles through requestCounter masked with 4095 plus 19456, and an options bundle only from API 35. Working out the bits, 268533760 is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_NO_ANIMATION | FLAG_ACTIVITY_CLEAR_TASK. 201326592 is PendingIntent.FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. I write those named constants in place of the literals. A comment would not stay in sync with the values, so it is not a good substitute.

The values must stay bit-for-bit identical. Changing launch or mutability behaviour here is out of scope, including the time-stamped action, the request-code scheme and the API 35 bundle logic. Other call sites use the same kind of literal, such as the document-tree picker, the PCM descriptor open and the VIEW relaunch, so I give them the same treatment for consistency. A test should check that the intent's flags and the PendingIntent's immutability match what they were before.